The PDF export thread calls into the PDF library through classes and methods with short, unclear names, such as a document type that is opened with one single-letter call and closed with another. Nobody can tell what the export does without guessing, and it is fragile against the library's normal published form. I want the export to use the library's ordinary, descriptively named public API. The generated PDF, progress messages, success message and error handling should stay exactly as they are. This matters because the export is hard to review, debug or extend in its current form.

Right now the export loop in PdfExportThread builds the whole PDF through types named k, p, q, dv, ai, m, s and l, and the nested com.b.b.f.d.b. Reading the code against the library's documented behaviour, I can work out what each one does. k is the document, opened with a() and closed with b(). q.a(path, encoding, embedded) loads the font. dv.a(document, out) creates the writer. ai is a paragraph built from text and a font. s.a(bytes) turns PNG bytes into an image, and that image is cast to m before it is added. The nested b() is the horizontal rule between barcodes, and l is the checked document exception. The logic is sound, but every call site has to be decoded before anyone can reason about it.

The fix is to use the real names from the com.lowagie.text packages. The document becomes Document with open(), add() and close(). The font comes from FontFactory.getFont with the same calibri asset path, Cp1251 encoding and embedding flag. The writer comes from PdfWriter.getInstance. Text uses Paragraph, the image uses Image.getInstance, the cast becomes (Element), the rule becomes pdf.draw.LineSeparator, and the catch becomes IOException | DocumentException. I'm keeping the call graph one-for-one rather than restructuring anything, for example wrapping the document in try-with-resources or pulling the paragraph creation into a helper. That way behaviour can't drift, and the change stays easy to check against the current code.

The edge cases to keep intact all sit in the loop. The comment paragraph is added only when getComment() is non-empty. The barcode label and image are added only when generateBitmap returns non-null. The bitmap is recycled after its bytes are copied and before the image is added. Progress message 1 goes out after each barcode's content is added, with the index as arg1. The blank paragraph and LineSeparator are added only when i < barcodes.size() - 1, so the last barcode gets no trailing rule. A font failure still turns into a RuntimeException("Unable to create font"). The close sequence stays in the same order, followed by the media scan and message 2 carrying outputFile. The catch still prints the stack trace and posts -1.

I can't fully tell from this file whether the (Element) cast is needed. Image probably already implements Element, so the cast is likely redundant, but I'm keeping it to match the current call exactly. I also need to confirm that LineSeparator's no-argument constructor draws the same rule the current separator does, and that FontFactory.getFont resolves the "assets/fonts/calibri.ttf" path the same way the current loader does on Android.

Outside this file, the build configuration probably has to declare the com.lowagie-packaged library, so these imports resolve in place of whatever currently supplies com.b.b. That still needs a look, along with any shrinking or keep rules that might strip or rename the library's classes. Any other file that imports com.b.b types would need the same treatment.

A test should export a small list of barcodes: one with a comment, one without, and one whose format makes generateBitmap return null. It should check that the PDF opens and contains the expected hint-prefixed lines, that comment lines appear only where a comment exists, and that there are exactly n-1 separators. It should also check that progress messages arrive with indices 0 to n-1, followed by message 2 with the file. A second case should force an IOException from the output stream and confirm message -1 is posted.